Callers across the app use a helper class named StringUtils2 for null-or-empty checks on strings and lists. The "2" suffix is confusing and suggests a duplicate or temporary class. The codebase should refer to a single, clearly named StringUtils instead, so readers aren't left guessing which utility to use.

Here OnboardFragment only proceeds to build the walkthrough pager in onViewCreated when StringUtils2.isNotEmpty(layouts) accepts the layouts collection. Other callers pass the same method either a String or a List. The fix is a rename at each call site and import, pointing to com.dalteza.fusionapplication.utility.StringUtils. Behaviour should not change. I am not merging the helpers or inlining null/isEmpty checks, because many callers rely on the one null-tolerant overload set, and a plain rename keeps the change mechanical.

The renamed class probably needs to exist with the same isNotEmpty overloads before callers switch. I still need to check that no other StringUtils (such as a library one) is imported where it could clash. Every remaining reference must move, including Policies, ServiceState, TabAdapter, VehicleStatus, the presenters and the custom views, plus the javadoc in TenantData. A compile across the project confirms no code references are left. A test should pin down that isNotEmpty rejects null and empty inputs and accepts non-empty ones, so that, for example, null layouts still skip page building.